In the attachment list, rows that are not stored locally download their image from the server. When rows are recycled during scrolling, a row can show the previous item's image, or a slow download meant for an earlier item can land on it. When the image is already cached, the notification to refresh the row fires while the row is still being bound. A tap on a row that is being removed can also index the list with position -1. Each row should show only its own image, and taps on rows with no position should do nothing.

Today setViews in the holder either loads the image from the local file or calls imageLoader.get with the download URL plus the access token as a query parameter. It throws away the returned ImageContainer, so nothing tracks the request. When the holder is rebound to another BenchmarkFile, the earlier request is still live, and its onResponse will call setImageBitmap on the same ivUploadFile. Until then the view keeps whatever bitmap the last item had. onResponse also always calls notifyItemChanged(adapterPosition). Volley's ImageLoader answers a cache hit synchronously with isImmediate true, which means we notify from inside onBindViewHolder. RecyclerView does not allow that. Separately, getObject indexes attachmentList with adapterPosition, and the comment already says that can be -1.

My fix is to keep the last container in a field on the holder. I cancel it at the start of setViews and store the new one from imageLoader.get. Before starting a remote load I clear the view with setImageDrawable(null), so the row stays empty until its own bitmap arrives. I could instead compare a URL tag inside onResponse. But cancelRequest is what the container exists for, and it also stops the wasted work. In onResponse I only call notifyItemChanged when isImmediate is false. The immediate cache hit already set the bitmap and saved the file, so skipping the rebind there costs nothing. For taps, I return early in onClick when adapterPosition is RecyclerView.NO_POSITION, rather than guarding inside getObject, which has to return something. I'll update the comment on getObject to say onClick drops those taps.

Edge cases: the listener still checks response.bitmap, because the first immediate callback on a cache miss carries a null bitmap, and cancelling never produces a callback. The local-file branch also cancels any earlier request, because the cancel runs before the branch is chosen. A row that has never started a remote load has a null imageRequest, and the safe call handles that.

AdapterAttachment has the same holder pattern and needs the same four changes. AdapterOption has related stale-position bugs in its selection logic, so it probably wants fixing alongside. A test should show that binding a holder to a remote item and then rebinding it never leaves the first item's bitmap on the view. It should also show that a cached image doesn't trigger a notify during bind, and that a click on a holder without a position doesn't reach the listener.